The fourth parameter of PaddedBox's composable, `indent`, is never compared for changes. The skip check just treats that slot as unchanged. So when only `indent` changes, a recomposition can be skipped and the box keeps showing the old indent. Changes to `indent` should cause recomposition the same way the other parameters do.

The current code works out change bits for the first three parameters, including `thickness` in the 0x380 slot. It then ORs 0xc00 into `dirty` before masking with 0x16db and comparing against 1170. That hard-wires the fourth slot as "unchanged". The result is that `composer.getSkipping()`, with the other three slots unchanged, can skip the whole body even when `indent` differs from the last composition. That is the bug.

I'll follow the same pattern used for `thickness`. If default bit 8 is set in `defaults`, I mark the slot unchanged with 0xc00. Otherwise, if the caller gave no info in `changed & 0x1c00`, I ask `composer.changed(indent)` and set 0x800 or 0x400. After that the skip test runs on the real `dirty` value without forcing anything, and I update the comment to match. I keep using the existing bit layout rather than restructuring the mask, so it matches what the caller side probably encodes. That still needs a look in the other changed files, along with how `indent` is passed and defaulted. A test should confirm that changing only `indent` recomposes, and that identical arguments still skip.